The test host's fake platform answer to an install session needs the package name from the caller, so the start runner can't answer installs at all. The answer should name whatever apk the app handed to the installer, and the start runner should answer installs with a chosen legacy code.

Right now `KiesHost.installer(packageName, legacyStatus)` finds each committed session that has a status, removes it, and answers with the package name it was given. When the legacy code is 1 it also installs that package. So every caller has to know up front which package the app will install. The restore tests do know it (SAMPLE), but KiesStart only sends an arbitrary action and can't know. A real platform reads the name from the apk. So I'll drop the parameter and read the name with `getPackageArchiveInfo` on the first file under /data/kies, where the app probably stages the apk it hands over. That is simpler than tracking session writes. If the folder is empty or the archive can't be parsed, this fails outright. For a test host that's acceptable, but I should check how the app stages its files there.

Robolectric also posts its own status on commit, and that status has no package name or legacy code. KiesService's receiver currently treats it as the result by defaulting to mReturnCode. It should ignore any intent that lacks EXTRA_LEGACY_STATUS, such as a pending user action. The RestoreJobsTest callers move to the one-argument form. KiesStart passes `KiesHost.installer(Integer.getInteger("install", 1))` to `broadcast`. The tests should still check that a restore answered with 1 installs SAMPLE and returns "0001".